The phone-code step of registration still sits on the plain binding base class, while the other registration screens use the navigable fragment base. It should behave like its siblings. The shared app config view model's name also clashes with the screen's own account view model.

Today BaseFragment exposes a public `viewModel` that lazily pulls the application-scoped ConfigViewModel, and BaseBindingFragment binds it to layout variable 1. RegisterPhoneCodeFragment declares its own private `viewModel` of type AccountViewModel. That name collides with the inherited one, so one identifier means two different models depending on where you stand. Moving the fragment onto NavigableFragment keeps it inside that same hierarchy, which makes the collision harder to ignore. Rather than rename the local AccountViewModel, I'll rename the base property to `appViewModel`, so the generic name belongs to each screen's own model. I'll also drop `private` from `countDownTimer`, `viewModel` and `countryCode`, and from similar members in PayFragment and RegisterAccountVipFragment, probably so collaborators outside the class can reach them.

Every reader of the base property must switch over. That includes the loading dialog text, the binding setup, RegisterAccountVipFragment, RegisterResultFragment, ReceiveMailFragment and PayFragment. Other subclasses and any layouts still need a look. The binding keeps receiving the same ConfigViewModel instance at variable 1, so layouts should be unaffected. A test should check that localized strings from the language LiveData still appear, including when the value is null. It should also confirm that the phone-code screen still drives its countdown and AccountViewModel calls.